The nav argument and direction classes import a ConstructorMarker type from androidx packages such as recyclerview.widget and fragment.app. Those libraries probably don't provide that type, so these classes can fail to compile. The marker parameter should refer to a type that actually exists and means the same thing everywhere.

PhoneNumberResultFragmentArgs has a two-argument constructor that takes a HashMap plus a marker and just calls this(hashMap). Its own comment says the marker is never read and that build passes null for it. The marker is typed as androidx.recyclerview.widget.ConstructorMarker, and MemberFragmentArgs uses androidx.fragment.app.ConstructorMarker. I doubt either class exists. The marker is really the Kotlin-style default-constructor sentinel, so the right type is kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib ships.

I could delete the overload, but build and factory methods call it, so I'd rather keep the signatures and only fix the type. Because callers pass null, the argument type makes no difference when the code runs. The same fix goes into MemberFragmentArgs, OpinionFragmentDirections.ToRouteOpinion and probably other generated args classes too. I still need to grep for any remaining ConstructorMarker imports. A compile of the module is the main check, along with a test that build() still produces equal args from a bundle.